Null-tolerant equality checks in this codebase go through an opaque helper, `nn2.b`, and one spot even calls `nn2.areEqual`. Readers of `LinkPreview.equals` and many similar comparisons cannot tell what that call does. Every such comparison should use the standard, recognizable Kotlin null-safe equality routine, so the intent is obvious and behaviour stays identical.

Today `LinkPreview.equals` compares `url` through `nn2.b` and compares the other strings with `equals` called directly on `this`. The comment above it explains that split and names `nn2.b`. Across the project the same helper shows up in equals methods, guard conditions and JSON "null" checks, and elsewhere `nn2.areEqual` is used, so one operation goes by two unclear names. I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. Readers know that name as a null-safe equality check, and it needs no import. I keep `url` as the only field that goes through the null-tolerant path. The direct `.equals` calls on `title`, `description` and the rest stay as they are, so no field changes null handling.

The comment has to name the new call, or it points at something that no longer appears. The remaining `nn2` uses in files not shown still need a look. A test should show that two previews with equal fields are equal, and that a null `url` on both sides still counts as equal in `equals`.